Clearing the search box on the store map screen does not reliably bring back the full store list. The clear action reads the search field through an unrelated screen binding, and what it posts to the UI thread is not clearly a store search. Clearing should empty the field, hide the clear control, drop any pending delayed search, and reload the stores right away with an empty keyword.

Today ClearSearchAction sets host.keyword to "" and takes host.binding as a DetailScreenBinding. It then reaches the search field by casting viewDivider to SearchBarBinding, which is not how this fragment's layout is built. After that it calls setSearchVisible(false) and cancels refreshTimer. It cancels after setText on purpose, so the timer that SearchTextWatcher starts on that edit is stopped too. Last, it posts new v0_2(this.host) to the UI thread. What that runnable does with a bare fragment is unclear, so nothing ties it to refetching stores. I'll switch to FragmentStoreMapBinding and groupSearch.searchInput, matching the change to SearchTextWatcher.

For the post, I'll wrap a small Function0 that copies the field text into keyword and calls loadStores. The delayed timer path can use the same action, and the store list screen gets its own version. The action reads host.binding without a null check. That is fine here because the post only happens inside the non-null branch. I'll also give the Lambda and Function0 explicit Unit type parameters so invoke returns Unit. The DeliveryAddressMapFragment ClearSearchAction gets the same typing fix. A test should check that clearing leaves the field empty and calls loadStores exactly once, with keyword "", and that no second load follows after delayMillis.